The pet details view model that adding a pet builds on no longer fits the rest of the app. It still depends on the old pet repository, the old collar-id validator, an unclearly named date type and older LiveData helpers. The sibling pet screens are moving to the current repository classes, the shared LiveData and view-model helpers, and Joda `DateTime`. This base class has to follow so that `AddPetViewModel` can keep extending it. The pet details form should also show the chosen birth date as a readable month-and-year label, as the update screen does.

Today `BasePetDetailsViewModel` takes a `PetRepository`. Its date state is typed with `b_2`, a type whose name tells me nothing, and it formats dates through accessors whose meaning is also unclear: `L()` and `e0()` followed by `c(Locale.UK)`, plus `f()` for the timestamp. It combines type and breed with `zip`. It writes LiveData through two helpers, `set` and `update`. It validates collar ids with `CollarIdChecker.isValid`. `AddPetViewModel` is moving to `PetRepo`, `ServerSyncRepo` and the `com.obtavo` helpers and passes a `PetRepo` into this constructor, so the base class has to accept that type or the subclass won't compile.

My approach is to migrate in step with the sibling view models rather than add a bridge. I type the date as Joda `DateTime`. `DateLabelFormatter` becomes `monthOfYear().getAsText(Locale.UK)` and `DateDisplayFormatter` becomes `year().getAsText(Locale.UK)`. These are the same calls `UpdatePetDetailsViewModel` uses for its `dateOfBirthText` and `dateOfBirthLongText`, so the two screens render dates alike. I replace `f()` with `millis` in `updateDateTimestamp`. `zip` becomes `combine`, and both `set` and `update` become `updateValue`. `getString` and `SingleLiveEvent` move to the `com.obtavo` packages, and collar-id validation becomes the `isValidCollarId` extension that `PetInfoViewModel` also imports. I considered keeping thin wrappers around the old helpers, but the sibling classes drop them outright, and two parallel LiveData APIs would only cause confusion.

The repository call is where the behaviour actually changes. `hasBreeds(String)` becomes `hasPetBreedsForType(Int)`. With no type selected, the query used to receive an empty string; now it receives 0. If a `petTypeID` is ever non-numeric, `toInt()` will throw inside the `switchMap`, so I still need to check that ids are always numeric strings. If they aren't, `toIntOrNull() ?: 0` is the fallback. I also need to confirm that `hasPetBreedsForType` returns something `BooleanBoxerA` can still map. `MissingBreedCheck` consumes the combined value, so `combine` has to emit the same pair shape `zip` did. I should also verify that `updateValue` works on the `LiveData`-typed vals like `selectedBreed` and `selectedPetType`, as the old `set` did. It probably casts to `MutableLiveData`.

I am adding `birthdayReadable`, which maps `selectedDate` through `toString("MMMM yyyy")`, matching the update screen. Unlike the other two formatters, this one uses the default locale rather than `Locale.UK`. I'll leave it that way for consistency with the sibling screen, but it is worth knowing. The layout that should show the label needs to bind to it, and that lives outside this class.

Several behaviours should stay as they are. `setSelectedDate` still uses `postValue`, so `selectedDate.value` can lag right after the call, and `updateDateTimestamp` reads whatever value is present at that moment. In `collarIdError`, null still yields no error, blank still yields the empty message, and only then does the format check run. `selectPetType` still resets breed, consent, temperament and breed name only when the previous id differs. The `init` block still pushes null into `selectedTemperament`.

Tests should pin down the following. With no type selected, `hasBreedOptions` queries with 0. A selected type queries with its numeric id. The invalid-format message appears only for non-blank input that fails `isValidCollarId`. For a fixed `DateTime`, `breedDisplayName`, `dateDisplay` and `birthdayReadable` give the UK month name, the year, and the "MMMM yyyy" string. `updateDateTimestamp` posts the date's `millis`. `canContinue` still reflects `MissingBreedCheck` over type and breed.